In OrganizationDataCallback, the loop that parses organization rows and the block that parses the optional "disarea" city list both use the generic names object2 and array2. That makes it hard to tell which JSON entry feeds organItems and which feeds cityItems. Rename these locals so each name says what it holds. Parsing and list behavior must not change.

At present the callback clears activity.organItems and walks the "data" array. Each entry is pulled into a local named object2, and name, tel, address, x and y are read from it. Then it looks up "disarea" into array2 and, if that is non-null, clears cityItems and fills it with Distributor objects. Inside that loop a second, unrelated local is also called object2. The two object2 variables live in separate loop scopes, so the code compiles and works. But the shared name and the meaningless "2" suffix make a reader check which array each one came from. The surrounding comments about slot layout and "disarea" replacing the list depend on that being clear.

I'll rename the organization entry to organObject, the disarea array to cityArray, and its entry to cityObject. This matches the organItems/cityItems naming the activity already uses. I'll leave the outer array and object alone, because the comments and later code refer to them and they stay unambiguous. It is a pure rename: optString keys, the null checks, the "地址：" prefix and the adapter setup stay identical. Every use inside both loops must be updated, including the Distributor constructor arguments, so that no stale reference remains. No test should need changing. Existing tests on organItems layout and cityItems replacement should pass as before.